The one-step-buy config screen has three display glitches. When only one of first or last name is set, the name shows "null" or a stray space. The card expiry line can stay hidden even when the month and year are present. And when the switch request to the server fails, the user gets no feedback and the screen is left out of sync. Fix all three so the screen always shows accurate state.

The address block runs when either getFirstname or getLastname is non-empty, but it appends both values directly with a space between them. A missing half therefore becomes "null" in the text, or an empty string with a leading or trailing blank. I'll replace each empty or null part with "" and trim the joined string, so one name alone shows cleanly. For the card, the expiry text is set when both getExpireYear and getExpireMonth are non-empty. The no-card branch hides that line, though, and nothing in this path makes it visible again. So after setting the text I'll set card_date to View.VISIBLE. Otherwise a card added after a no-card render would stay invisible. It's worth checking whether the line should also be hidden when a card lacks expiry data, but I won't change that here.

In the switch call, a BuyerException thrown by doPostWork2 is only logged. I'll show a toast with system_error_msg and call updateUI so the view is redrawn from the stored state instead of reflecting the user's unconfirmed toggle. I'm choosing this over entering the empty state because the data we already hold is still valid. Tests should cover names with only a first part and only a last part, expiry visibility after a no-card render, and an exception path that produces the toast and a redraw.